The composable restart and content classes, GradientBoxRestart among them, implement the unclear q5.e_2 interface through a method named h. That hides that they are plain two-argument Kotlin functions. They should implement the standard Kotlin two-argument function type so callers and readers see a normal invoke entry point.

GradientBoxRestart holds content, modifier and changed. Its h method casts the first argument to u0.n_2 and unboxes the second as an Integer whose value it does not use. The comment says bit 0 of changed is always set, so 4 becomes 5. The trouble is only in naming. q5.e_2 and h say nothing about what the class is, but the signature is plainly a two-argument function returning Object. Implementing kotlin.jvm.functions.Function2 and renaming h to invoke gives it the standard shape without touching the body. I prefer this to adding a wrapper or keeping q5.e_2 alongside, because those leave two names for the same thing.

This can't be done for one class alone. Every q5.e_2 implementer in the package family, such as TextRenderer, CameraPanelRestart, StatsGridRestart and ComposeContent, has to move together. Call sites that used .g on three-argument content lambdas become .invoke. q5.a_2 fields, like SummaryCardRestart.action, become Function0. A test should pin down that invoke still replays GradientBox with the same modifier, content and the changed value with bit 0 set, and that it returns kotlin.Unit.